The welcome screen test currently does two jobs in one method. It checks that the splash ad counts down and that Skip goes home, and it also checks that tapping the ad opens a web page. The link check only looks at the outgoing intent's extras. It never confirms that the web screen actually shows the right title and page, or that its back button closes it. I want the welcome test to cover only countdown and skip. The ad-link path should be verified end to end against the web screen itself, so that a broken title, a wrong URL or a dead back button gets caught.

Right now splashAdCountsDownAndSkipsOrOpensItsLink launches GoctWelcomeActivity twice. The first launch waits out the countdown and presses btnSkip. The second taps ivWelcomeImage and inspects the intent sent to CommonWebActivity. That second part checks the "url" extra against a prefix of backend().url() + "page/splash/s" and checks that "title" is non-null. It also checks that the splash finishes and that nothing more is started after advancing 4000. The weakness is that it trusts the extras. It never launches the web activity, so it cannot tell whether the title lands in the navigation bar or the WebView loads the URL.

I'm moving the link scenario into a test that lives with the common web code. It takes the intent the splash produces and launches CommonWebActivity with it. It reads textView_navi_title and the WebView's last loaded URL through the Robolectric shadow. Since the splash may show either ad, the test accepts either of the two expected title/URL pairs, and it clicks button_back and expects the activity to finish. It also sets HAD_SHOW in shared preferences first, probably so the splash shows the ad instead of a first-run path. It keeps the check that the countdown doesn't open home afterwards.

In the welcome test, the remaining method becomes splashAdCountsDownAndSkipGoesHome. The CommonWebActivity import and assertNotNull are no longer used, so they go. assertNull is still used by other tests in the file, so it stays.